The `toJson` and `fromJson` methods in `TypenameAdapter` and the other response adapters declare `throws java.io.IOException`. Nothing in the `Adapter` contract calls for that clause. Callers are pushed into handling a checked exception that is probably never thrown, so the declarations should go away across all of these adapters.

Right now `TypenameAdapter.toJson` casts the value to `DriftSubscription` and checks its parameters with `Intrinsics.checkNotNullParameter`. `fromJson` reads `__typename` into a local string. Both method signatures add `throws java.io.IOException`. The same clause sits on `AmountAdapter`, `ErrorOnlyAdapter`, `GroupNameAdapter`, `PaymentCountryAdapter`, `ProductVolumeAdapter`, `ResultDataAdapter`, `DataWrapperAdapter` and `DataErrorResponseAdapter2`. The clause only forces Java callers to catch or rethrow. I'm dropping it and leaving the method bodies untouched. That is the smallest consistent fix, and it keeps these adapters uniform.

The removal only compiles if nothing inside these bodies throws a checked `IOException`. The `JsonWriter` and `JsonReader` calls still need a look to confirm they don't declare it. I also need to find any Java caller with a `catch (IOException)` around these methods, because that catch becomes unreachable and won't compile. The other adapters that change alongside this one need the same treatment. A test that round-trips a `DriftSubscription` through `toJson` and `fromJson` with no exception handling should pin down that behaviour is unchanged.